The request code used when asking for location permission on the air-quality main screen is named for external storage. It actually guards the coarse and fine location request. That misleads anyone reading or matching permission results. It should carry a name that says it is for location.

Today the activity keeps a request code of 101 named RC_EXTERNAL_STORAGE. The PERMISSIONS array it goes with holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The only use of it here is the EasyPermissions.requestPermissions call that asks for location so airMainPresenter.startLocation can run. The rationale text also talks about location. So the name is simply wrong, and anyone handling onRequestPermissionsResult or an EasyPermissions callback could be misled into thinking storage is involved.

I'll rename the constant to RC_LOCATION and keep the value 101. Because the value stays the same, any code comparing request codes still works, and the comment's note about not clashing with JUMP_TO_ADD_CITY stays true. I still need to look through the rest of the file, such as permission callbacks or AfterPermissionGranted annotations, for other uses of the old name so it compiles. Behavior doesn't change, so a build plus a quick check that the location prompt still appears is enough.